The work order list tests and the house board tests each carry their own copy of the same code. It picks a community, a building and a unit in the three-column location picker by clicking rows in three swipe-refresh lists. The work order list tests also repeat, in two places, the same sequence: forget the recorded requests, press a confirm button, idle the main looper, and take the next work order query. These copies can drift apart and they make each test harder to read. The location-picking should live in the shared test backend helpers, and the confirm-and-capture sequence should be written only once in this test class. Test behaviour should stay the same.

Right now the location test in WorkOrderListTest defines a local `pick` lambda. It looks up a `BaseSwipeRefreshLayout` by id, takes its `baseRecyclerView`, finds the row whose view 2131296419 shows the given name using `rowWithText`, and clicks that view. It calls this for `recycler_layout_community`, `recycler_layout_build` and `recycler_layout_unit`. HouseBoardTest has a character-for-character copy of the same lambda. The backend helper file already holds `rowWithText` and `waitFor`, so a `pickPlace(screen, community, building, unit)` function belongs there. It walks the three list ids paired with their names and does the same click. That file needs imports for `Activity`, `BaseSwipeRefreshLayout` and the app's `R`. Both test classes then import `pickPlace`. WorkOrderListTest no longer uses `BaseSwipeRefreshLayout` directly, so I drop that import. HouseBoardTest probably still uses it elsewhere, so I leave its imports alone.

The second duplication is local to WorkOrderListTest. Both the location test and the business-sort test call `TestServer.forgetRequests()`, click a confirm view (`btn_confirm` in one, `tv_confirm` in the other), idle the main looper, and later call `TestServer.takeRequest("v1/xtowm/workorder/queryList")`. I'm putting this in a private `confirmedQuery(main, confirm)` helper that returns the `RecordedRequest`. I'm keeping it in this class instead of the backend file. The endpoint path is specific to the work order list, and HouseBoardTest confirms with a different idle (`idleFor` 200 ms) and then waits on rooms, not on a request. It doesn't fit that helper, so I keep its confirm click as it is.

One ordering detail: before, `takeRequest` ran after the text assertion. Now the request is taken first and the text assertion follows. The click and looper idle still happen before both, so the displayed label is already updated when it is checked. The request should also already be recorded, because the click and looper idle still come before `takeRequest`. If `takeRequest` blocks or fails when no request arrives, a failure now shows up as a missing query and not as a wrong label. That is acceptable.

No new tests are needed, because this is a pure refactor. The existing assertions must pass unchanged: the label reads "滨江公寓1栋2单元" with `unitKeyList` set to "B1U2", and the label reads "退租" with `queryOrderType` set to "1". HouseBoardTest's location flow should still settle to exactly one room with a primary key. If all of these pass, the shared helper clicks the same rows as the old lambdas did.